The error handler for the introduction and onboarding screens is out of step with the view models and use case it calls. It calls a dictionary lookup that is not the use case's error entry point, and it wraps onboarding failures in a form the onboarding state cannot take. Errors should reach the postal code, province and onboarding screens as messages the screens can show.

In modes 0 and 1, ErrorHandler clears the postal code or province loading flag on DomicileViewModel. It then posts `getErrorDictionaryUseCase.getErrorDictionary(throwable).toPair()` into the matching error message holder. In the onboarding branch it logs the throwable and posts a `GetData` whose `error` is `Result.failure<Nothing>(throwable)`. The view models now expose these holders under the collectors' names, and `onBoardingState` is the same holder as `navigationEvent`. The success path builds `GetData` with the onboarding value and leaves the other fields at their defaults, so the error slot probably expects a plain message, not a `Result`.

My plan is to route both domicile branches through `handleError(throwable)` and keep `.toPair()`. For onboarding, I will post `GetData<Any>(error = throwable.message)`. Making the type argument explicit matters because nothing else pins the type. `throwable.message` can be null, so the observer still needs a check to make sure it handles a null error. Tests should pin down three things. Each mode clears its loading flag. Each domicile mode posts the handleError pair to the right holder. The onboarding branch posts the throwable's message.